The activities, ClassDetailsActivity and BillDetailsActivity among them, each look up dimension pixel sizes through an inherited getDimenPixelSize call. That puts resource lookup in the activity hierarchy. Activities should take dimension sizes from one shared, context-independent resource helper, so sizing stays the same everywhere.

In ClassDetailsActivity, the list animation helper's left and right checkbox offsets come from a bare getDimenPixelSize call. It is probably inherited from BillBaseActivity. BillDetailsActivity does the same for its selection animator offsets and for the large card number sizes. I want these lookups to go through the static ResourceUtils.getDimenPixelSize instead. Then the base activity no longer has to provide a resource helper, and any class can read dimensions the same way. I could keep the inherited method and have it delegate to ResourceUtils, but that keeps two paths to the same value.

The values must not change. ResourceUtils.getDimenPixelSize probably uses an application-level Resources, so I still need to check that it gives the same pixel sizes as the activity would, including under any font or display scaling. I also need to find every other caller of the old method, probably other activities, before I remove it from the base class. A test should pin down that the checkbox offsets passed to setLeftOffset and setRightOffset are the same values as before.